AesCipher still calls the old AdUtils MD5 helpers, md5DigestRaw and md5HexString. It should use the current helpers instead, and encryption, decryption and signing must give exactly the same output as before, so that existing ciphertexts and signatures stay valid.

Today the encrypt and decrypt paths both build their key by passing key to AdUtils.md5DigestRaw. They wrap the resulting bytes in a SecretKeySpec with the fixed CipherIv.VECTOR. The signing method hashes stringToSign plus salt through AdUtils.md5HexString. It falls back to stringToSign when salt is null or when the hash comes back null. I am moving all three calls to md5Digest and md5Hex, probably the consolidated helpers that replace the older names.

The risk is in what those helpers return, and I still need to check them. md5Digest must return the raw 16-byte digest, not a hex string's bytes. Otherwise the key length changes and nothing encrypted earlier will decrypt. md5Hex must keep the same hex casing, and it must still return null on failure so the null fallback in the signing method keeps working. Encrypt and decrypt have to change together. Other callers of the old helper names probably need the same update. A test should check an encrypt/decrypt round trip, decryption of ciphertext made before this change, and a fixed signature for a known string and salt.